Code that needs the access token or the token's AES cipher has nowhere shared to keep them in CryptoManager, and no single way to get the context that key files are opened with. I want both held once per process, and reachable from Kotlin and Java callers alike.

The companion object of CryptoManager holds `instance`, `alias` and `secretKey`, guarded by the double-checked lock, but nothing for the token itself or for a `Cipher`. So every caller probably decrypts the stored token again and builds its own cipher. The context used to open key files also has no accessor on the class, so callers reach into `AppContext` themselves. I'll add companion `token` and `cipher` vars marked `@JvmStatic` so Java code can call them as static accessors. I'll also add an instance property `appContext` that just returns `AppContext.context`, which keeps the context lookup in one place.

Both vars start null. `token` is filled once it is set or decrypted, and `cipher` is built on first use, so readers must handle null. These vars sit outside the class lock, and whether concurrent first use matters still needs a look. A test should pin down that `token` is null until assigned and keeps its value afterwards, that `cipher` is reused once created, and that `appContext` returns `AppContext.context`. The callers that now build their own cipher still need to be found and pointed here.